The countdown timer class that drives the reset-password, resend-code, account-summary and show-passcode screens is hard to read. It contains misspelled local names ("clienrSession", "sumbitButton"), meaningless ones such as a boolean called "b", and two stray calls that format a "00:%02d" string and then throw the result away. None of this changes what users see, but it makes the tick and finish handling harder to review and maintain. The class should be tidied so the names say what they hold and the dead statements are gone, with timer behavior left exactly as it is.

In the reset-password case and the resend case of the tick handling, an early statement is a String.format("00:%02d", tick / 1000) whose result is never assigned or used. String.format has no side effect that matters here, so the call is dead code. It misleads readers into thinking the tick text gets built at that point. In the resend case it also sits outside the try that catches and ignores update errors. Dropping it cannot change what the view shows.

The other edits are renames. "clienrSession" is a typo for clientSession. Every use of it in the resend case has to change together: the declaration, the shouldUseEmailAuthCode read, and the later shouldUseSMSAuthCode check. The "b" in the account-summary case appears in both the tick and finish paths and only holds appSettings.autoReloadEnabled, so autoReload names it honestly. "sumbitButton" in the show-passcode default branch also appears in both paths. It becomes submitButton, which matches the field it copies. These are all locals, so nothing outside the class depends on the names.

I considered going further: folding the duplicated account-summary and passcode logic between tick and finish, or pulling the repeated findViewById lookups into a helper. The repeated view lookup is documented as intended, though, and restructuring would risk changing when views are enabled or disabled. I'd rather keep this a pure cleanup with no change in control flow. That means the email-then-SMS ordering stays, where the SMS timer view wins if both apply, and so does the swallowed exception around the resend update.

The edge cases to watch are about flow. The order of the email and SMS checks must not change. The autoReload guard must still wrap the same block in both places. The button must still be disabled at 0.5 alpha on tick and re-enabled at full alpha on finish. The click listener class is getting the same kind of cleanup in its own locals (sendObj to requestMessage, cme_info to cmeInfo, and so on), so the naming style stays consistent across the two classes. Nothing else needs to change.

No new behavior exists to test. Instead, tests should pin down the current behavior. The show-passcode submit button should be disabled with alpha 0.5 during ticks and enabled with alpha 1 on finish. The resend timer text view should resolve to the SMS view when both email and SMS auth flags are set. The account-summary last-updated view should be touched only when autoReloadEnabled is true.